Bind-mobile screen still calls the event bus through unclear single-letter methods (EventBus.b().c(this), .d(this), .b(event)). Nobody reading it can tell registration from posting. Make it use the bus's readable registration, unregistration and posting calls, consistent with the other screens being cleaned up.

Right now BindMobileActivity gets the bus through EventBus.b(). It registers itself in initViews with c(this) and unregisters in onDestroy with d(this). When binding succeeds, onBindSuccess sends a LoginSuccessToMain carrying the LoginEntity through b(...). Those names are unclear and say nothing about intent. Other activities, such as FindPasswordActivity, LoginActivity and BankPayActivity, are moving the same calls to getDefault(), register, unregister and post. So I'm renaming here to match rather than wrapping the bus in a helper.

Behaviour should stay the same. Registration stays in initViews and unregistration in onDestroy. The presenter null check in onDestroy stays as it is. The same event type still goes out on bind success. The thing to confirm is that getDefault() returns the same instance as b() did and that post delivers to the same subscribers. A test should check that binding still delivers LoginSuccessToMain with the entity to the main screen. It should also check that destroying the screen early does not crash and leaves it unregistered.